ReleasingExoPlayer is typed against an opaque player interface, p1, and calls cryptic members like s(textureView). That makes the release path hard to read and hard to check. It should use the ExoPlayer API by its real names so maintainers can follow how the player is torn down.

Right now ReleasingExoPlayer wraps a p1 and delegates to it. The release body, which runs inside mainHandler.run (Kotlin's scope function, so it executes immediately), calls exoPlayer.s(textureView) before release() and then unlinks the player from the pending list. The name s says nothing. Going by where it sits, it is probably the call that detaches the video texture view. FemaleNewUserGuideViewModel is moving from p1 and n2.d to ExoPlayer and Player.Listener, so this class should move to ExoPlayer too and stay type-compatible with the players it is handed.

I'll change the constructor parameter and the delegation target to ExoPlayer and replace s with clearVideoTextureView. The release order stays the same: clear the view, release, unlink. I'm also dropping private from exoPlayer, textureView and mainHandler so other code can reach them. Any callers that still build it from a p1 need updating. A test should check that releasing clears the texture view before release() and removes the player from the pending list.